Many of the locator accessors and lazy fields that hand out SDK services have names that do not match what they return. getEventReporter returns a DeviceInfoService, getStorage an AppInfoService, getCoreServices a TimeService, getMediaRenderer a MediaConfig, lazyEvents holds a NetworkInfoService, and lazyInitCache holds an InitRequestFactory. Anyone reading the service wiring has to check the cast to learn what a call really gives back, and the dependency-order comments refer to misleading names. Each accessor and lazy field should be named for the service it yields. Behaviour and build order must not change.

Today ServiceFactory is one switch over an integer index, and each locator class wraps a case in a LazyKt.lazy field plus, sometimes, a typed getter. The types in those casts are right, but the names are not. Case 12 builds an InitRequestFactory from NetworkLocator.getStorage() and getEventReporter(), which in fact return AppInfoService and DeviceInfoService. Case 15 reads AdRendererLocator.getMediaRenderer() for a MediaConfig and NetworkLocator.lazyEvents for a NetworkInfoService. Cases 0 and 3 call AppLocator.getCoreServices() for a TimeService. The local variables copy those names, so the code reads as if a storage object and an event reporter went into the request factory.

Nothing is broken at runtime. The problem is that the names mislead. That matters most in the comments that guard against cycles, such as "this index depends on 14 and 8, so neither of those may read lazyMediaRendererConfig", where the reader has to work out that the field holds a MediaCacheRepository. I want each getter and lazy field named after its declared type: getDeviceInfoService, getAppInfoService, getTimeService, getMediaConfig, lazyNetworkInfoService, lazyInitRequestFactory and lazyMediaCacheRepository. The locals in ServiceFactory and the cycle comments should follow. The index passed to each ServiceFactory stays the same, so every case builds the same object in the same order.

I could instead keep the old names as deprecated aliases that forward to the new ones. I won't. The aliases would keep the misleading names alive. They also cannot work in ServiceRegistry: lazyInitService currently wraps index 11, and the accurate name for index 13, which builds InitService, is lazyInitService. So index 11 becomes lazyInitTrackingService, and the old lazyInitState becomes lazyInitService. A forwarding alias would have to mean two different things at once.

That reuse is the one real hazard. Any existing reader of ServiceRegistry.lazyInitService will still compile after the rename but will silently get the index-13 object instead of the index-11 one. Before renaming I need to find every reference to lazyInitService and move each one to lazyInitTrackingService unless it really wants InitService. Every other rename removes the old identifier, so the compiler will flag any caller I miss. The indices listed in the AppLocator comment (16 to 20: TimeService, ProtoRequestBuilder, AdDataService, SdkComponents, ActivityManager) give the new names there. Those of NetworkLocator's 6, 7, 9 and 10 should be checked against what their cases actually build.

The other sites to update are MediaLocator.createMediaManager, which reads the media cache repository, the CoreLocator fields for cases 0 and 1 and their javadoc, CrashLocator's field for case 3, and the WebViewAdContent2 composable that touches AppLocator's TimeService lazy. Oddly named types such as ob.a_2, x9.b_2 and android.support.v4.media.f stay as they are. Their meaning is unclear, and renaming them is outside this task.

Most of this is checked by compilation. A small test should still pin down the wiring. Each renamed getter should return an instance of the type its name claims, and repeated reads should return the same instance. ServiceRegistry.lazyInitService should yield an InitService. The InitRequestFactory that case 13 uses should be the same object as lazyInitRequestFactory's value. The media cache repository should be built with the same MediaConfig that getMediaConfig returns.